When one request carries a "skin" cookie, later requests without the cookie still get that skin's CSS folder. A chosen skin leaks across users. Each request should resolve its own skin, and a Skin already handed out should keep its folder after other requests arrive.

Today SkinUtils keeps a single static SkinCfg and a static key. When dealWithSkinType sees a "skin" cookie, it rewrites the CSS directory on that shared config. It also overwrites the key itself. Every later call to getSkin therefore builds skins from the mutated config and looks them up under the mutated key, so a cookie-less request sees "red". The fix is a fresh SkinCfg per getSkin call and a per-request key returned from dealWithSkinType, with the static key left untouched.

The TagTest case needs to pin this down. After a red-cookie request, I capture the Skin from SkinUtils.getSkin. I then call setUp() to simulate another user's request with no cookie. That request must resolve to css/default. The captured red skin must still give css/red/a.css from getCSS, so the old object is not changed after the fact. Then I reset again before checking the green preference path.